If the user leaves the splash screen before its timeout ends, the delayed jump to the home or login screen still fires. It starts that screen and calls finish on an activity that is already gone. Once the splash is destroyed, that pending navigation should simply not happen.

Today showHomeScreen and showLoginScreen each create a fresh Handler and post a delayed runnable after GlobalConstants.SPLASH_TIME_OUT. The runnable builds an Intent for MainActivity or LoginActivity, starts it, then calls finish. Nothing keeps a reference to these handlers, so nothing can cancel the runnable. If the activity is destroyed first, for example by pressing back or by a configuration change, the callback still runs. It launches a screen the user backed out of, and it holds the dead activity in memory until the delay ends.

I'll keep a single Handler as a field and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. That drops every pending callback whichever path queued it, so I don't have to track individual Runnable references. A test should destroy the activity before the timeout and confirm that no new activity starts. It should also confirm that the normal path still navigates once the timeout passes.